The home page fragment no longer builds against the reorganized app code. The dog-info, homepage and social-network classes now sit under new packages. The old user session, avatar uploader, avatar loader and screen image loader are gone, and the guide store's query method has a new name. The fragment must compile and behave as before. That means the debunk menu and photo taps still depend on whether a dog profile exists, the turn guide still shows once, feedback images still upload, and the dog's photo still shows on refresh. It matters because this screen is where users land.

Right now the fragment takes everything dog-related from the old singleton, UserSession. It calls getDogId() to decide whether to inflate menu_home_page in onCreateOptionsMenu. It uses the same check to pick the photo-tap target and to gate the period-item click. refreshDogInfo starts from that id too. Dog images are scaled through ScreenImageLoader, built with the screen width and height. Feedback images go up through AvatarUploader.uploadFile. The avatar is drawn by AvatarLoader.displayAvatar, which gets the session's avatar path and key, a DisplayImageOptions, and a DogPhotoCallback. None of those classes exist after the reorganization, so the file has to move to their replacements.

Most of the work is a one-for-one swap. The dog-info activities now live under module.doginfo. DebunkActivity and PeriodIntroduceHelpActivity move to module.homepage.activity, and MDogPeriod moves to module.homepage.bean. Session replaces UserSession, and its current-dog accessor is getCurDogId(), so every getDogId() call switches to it. That covers the menu, the photo click, the item click and refreshDogInfo. The emptiness checks with StringUtils.isEmptyString stay exactly as they are, so the "no dog yet" branches keep firing the same way. SDCardImageLoader takes the same two screen dimensions, so the field type and constructor call change and nothing else does. GuideStore now answers shouldShowGuide instead of needsGuide. The turn guide still returns early when that is false and is still marked shown before it is displayed, which keeps it once-only.

For the upload I call UpYunConstants.uploadFile with the same local path and object key. It appears to keep the same boolean result, so the failure check after it can stay. The objectKey still comes from buildFeedbackPath and still has to start with a slash.

The avatar is the part that is not a plain rename. The new helper, UserUtils.setDogAvatar, takes a context, the current dog id, the current dog avatar and the target view. It does not take a DisplayImageOptions or a callback. I could keep a local copy of the old loader to hold on to DogPhotoCallback. That would undo the point of the cleanup and leave the screen with its own avatar path, different from the rest of the app. So I go with the shared helper. The cost is that whatever DogPhotoCallback did on load is no longer triggered from here. I still need to look at what it did and whether the helper covers it. The options object built just above the call will probably be unused afterwards, and I can leave it or remove it once that is settled.

Other things need checking too. The other users of UserSession, ApiClient and the old packages are moving the same way in sibling fragments. I only need to make sure nothing else in this file still names a removed class. The fragment keeps extending BaseToolBarFragment and keeps taking ImageLoader from universalimageloader, so those imports stay.

For tests, the useful checks are these. With no current dog id, the debunk menu does not inflate, a photo tap opens the fill-in-dog-info path, and period clicks do nothing. With an id set, the menu appears and period clicks open their detail. The turn guide shows on the first call only. A failed upload still goes down the failure branch. refreshDogInfo with an id hands the view to the avatar helper with that same id.